The bridge tests are harder to read than the behaviour they check. Two unrelated classes called Context clash, so one is spelled out in full everywhere. The inject script and the "ready" URL are rebuilt inside individual tests. The page-event test builds its script list by inserting at the front after the fact. The malformed-prompt cases are five near-identical assertions. I want the same coverage stated more compactly, so the intent of each test is obvious and a new case is easy to add. This fits a wider tidy-up of the SDK's tests.

Right now BridgeTest imports android.content.Context only to build the WebView from RuntimeEnvironment.getApplication(). Because of that, every Rhino call in runInPage is written as org.mozilla.javascript.Context. The Android import does nothing beyond that one constructor call. I'll pass the application straight to the WebView and import the Rhino Context instead. Then enter, toString and exit read naturally.

The inject script from BridgeScriptBuilder().buildInjectScript() and the "javascript:var isReadyForYouZanJSBridge='2.0'" URL are built inside the progress test, and the event test builds the script a second time. I'll make the script a field and the ready URL a static constant. The progress assertions then compare against the same values the other tests use, and the expected list of script, ready, script, ready reads at a glance.

runInPage currently takes varargs and asserts that every entry starts with "javascript:", then cuts off that prefix. That forces callers to put the prefix on plain test snippets like the listener setup and "events.join('|')". I'll have it take a List<String> and strip a leading "javascript:" only when one is present. The URLs from loadUrl and bare test code can then sit in the same list. It also returns a String, so the cast at the call site goes away. Each snippet's text becomes its source name in evaluateString, so a Rhino error points at the snippet that failed.

This loosening has one cost: runInPage no longer fails if a native call loads something that isn't a javascript: URL. Such a URL would just be evaluated as script. I'm accepting that, since the event test still checks what those calls do in the page.

With a list parameter, nativeCallsTriggerPageEvents gets simpler. Each test has a fresh instance, so loaded starts empty. I can add the inject script and the listener code first, let passUserInfoToJs and sharePage append their URLs, then add the join expression. That keeps the order the page needs without inserting at index 0. The expected result stays "42:A \"B\"|share", which still covers quote escaping in the nickname.

In the progress test, the bridge call can be written as "YouzanJSBridge.call('pay', {id: 3})". The page setup makes window the global object, so the call no longer needs the window prefix. The url argument to onJsPrompt can be an empty string because the client decides by the message. The non-bridge prompt can reuse the existing result object, since it is only checked to return false with no call queued. The five malformed BridgeMessage cases become a loop that passes each input as the assertion message, so a failure names the offending string. That includes null, for which assertFalse prints no message at all. The bare "close" message keeps its own assertions that it is valid and that its params default to "{}".

What the tests still have to pin down stays the same. Injection happens at the progress threshold and again after a reload. A custom inject string replaces the built-in script but the ready flag still follows. A real bridge prompt gets the 200 JSON reply and queues "pay {\"id\":3}". Ordinary prompts are passed through. Native events reach page listeners in order. No production code needs to change for this. The other test files being tidied alongside are probably independent of this one.